Comments in the combo box form field, and in other form fields, still refer to form states by bare numbers such as "state 3", even though the code compares against named constants like FSA.INSERT_STARTED. A reader has to map numbers to names by hand, and the comments drift from the code. The comments should name the states the code actually tests.

In the combo box field, two comments talk about "state 3". One sits where a pending default is selected once, written back to wrapperField and then cleared. The other sits where entering insert arms setDefault as !userChangedFlag. Both conditions compare fsa.getState() with FSA.INSERT_STARTED, or gridFsa's state with GridFSA.INSERT_STARTED. So the number 3 only makes sense if you know the constant's value, and it stops matching if that value ever changes. I will rename the number in the comments to INSERT_STARTED and leave the wording and the logic exactly as they are.

The same numeric habit shows up elsewhere. It is in getActiveColor, the image fields, the HTML field, the Nimbus combo subclass, and in the role and artificial master-detail comments of ClassicFormFrame. Those comments get the matching names, such as QUERY_STARTED, UPDATE_STARTED, ROLE_MD and ARTIFICIAL_MASTER, so the wording is consistent throughout. Some Croatian inline comments still say "2, 3 i 4"; those probably need a look too. No behaviour changes, so nothing new needs testing beyond making sure everything still compiles.